Several names in the game code mislead readers. The shared asset registry on the game class is called a "key cache". The tile flag that marks the one different tile reads as "filled". The tap hint image is called a label. Rename them so the code says what each thing holds, with no change in behaviour.

The static `ShadesGame.keyCache` holds the `TextureRegistry` that loads textures, fonts and atlases for every screen. It is not a cache of keys. `GameScreen` uses `tapLabel`, but that field is an `Image` hint placed over the odd tile. The tile test checks `filled`, although the flag really marks the tile that differs. `createImage(String path)` takes a region name, not a path. A few locals (`f`, `s`, `wrongTile_x`) are terse or inconsistent with the rest of the code. I want names that match the meaning. Adding comments next to the old names would still leave every call site misleading, so renaming is the better fix.

This is a rename only, so every reference has to move with it. That means `SplashScreen`, `SwitchScreenAction`, `LoadAssetsAction`, `GameScreen` and the test class. The `ShadedCircleActor` field probably needs the same rename in its own file, and I still need to check that. The existing tests should keep pinning the same behaviour. The first board has three tiles, exactly one of them odd, all in one row. `createImage` with an unknown region still throws `IllegalArgumentException` when reached through the renamed registry field.